Several screens want to show a quick toast message or a simple one-button alert, and to close an ordinary dialog, but the dialog and toast helpers only offer longer calls with explicit durations. There is also no shared way to dismiss a non-progress dialog. Callers end up repeating duration flags or writing their own dismissal code, which can crash when the activity is already finishing or the window is gone. I want short, consistent helpers for these cases, so every screen behaves the same and a failed dismissal never takes the launcher down.

DialogUtils already has the pieces I need. showToast takes a string and a duration and keeps a single currentToast. showToastWithDuration does the same for a string resource. showPositiveDialog builds a one-button BaseAlertDialog. There is also dismissProgressDialog and an isActivityFinishing check. What is missing is the thin layer callers actually want. That means a long toast by default, a short-toast variant, a plainly named alert with one button, and a dismiss that works for any Dialog rather than only progress dialogs.

I am making every new method delegate to the existing ones rather than calling Toast or building dialogs directly. That way the currentToast handling stays in one place. showMessage with a resource id uses Toast.LENGTH_LONG, and showShortMessage uses Toast.LENGTH_SHORT. The overload that takes a duration just passes it through. The string overload goes through showToast, which already maps any value that is not LENGTH_LONG to LENGTH_SHORT. The alert helper is only a renamed pass-through to showPositiveDialog, so its behavior and return type stay the same. For dismissDialog I am copying the progress-dialog pattern. If the activity is finishing, it logs and returns. Otherwise it dismisses only a non-null dialog that isShowing, and catches and logs a RuntimeException, such as a window that is already detached, instead of rethrowing. That needs the android.app.Dialog import. What isActivityFinishing does with a non-Activity context still needs a look.

Callers in other files probably switch to these names, so I will check that they compile against the new signatures. Tests should pin down a few things. Each toast helper must pick the expected duration. dismissDialog must not call dismiss for a null dialog, a hidden dialog, or a finishing activity. An exception thrown by dismiss must be swallowed and not propagated.